The back arrow (返回) on a screen's title bar does nothing unless each activity wires up a handler itself. Every activity should get working back-arrow behaviour by default, the same as the system back key, so that screens like the reception desk's triage list can be left the expected way without extra per-screen code.

BaseActivity is the common base for every screen. It reads extras, sets the layout, binds views through ButterKnife and unbinds in onDestroy, but it does not answer the title bar. TitleBar reports its back arrow through a TitleBar.TitleBarCallBack that it probably finds by casting the activity it sits in. So any screen whose activity does not implement that interface has a dead back arrow, or a per-screen copy of the same few lines. The cleanest fix is for BaseActivity itself to implement TitleBar.TitleBarCallBack, with onBackKey(View) calling onBackPressed(). That way the arrow behaves exactly like the hardware back key, including any onBackPressed override a subclass already has. I prefer this to a click listener set up in each activity.

I still need to check a few things. Any activity that already implements the interface now re-declares it, which is harmless. An override there should still win, and I have to confirm its signature matches onBackKey(View). I also need to check whether TitleBar's interface has other abstract methods; if so, BaseActivity needs defaults for them too. A test should open a screen that has a TitleBar, tap its 返回, and check that the activity finishes.